The file holding ValueMapper does not compile. Kinds 0 to 3 and 16 of its switch, and the font scoring that kind 16 uses, depend on types that do not exist in the project. Kind 4 also calls a header version accessor under a name HeaderEntry probably does not have. The other kinds need to build and keep working as they do now. The logic for those five kinds should stay intact and readable rather than deleted. If anything asks ValueMapper for one of those kinds, it should fail loudly and say where that logic went.

ValueMapper is one Callback4 that switches on a byte kind. Kinds 0 and 1 cast the input to TitledItem and return either its key or an OptionalLabel built from timeUs and the title text. Kind 2 maps every PlayerEngine to "Exoplayer". Kind 3 adds three PreferenceKeys entries to an ItemCollector. Kind 16 scores a FontFile through computePriority. That method strips spaces, underscores and dashes from the lowercased name. It returns 9 when the name contains a demoted token. Otherwise it walks FontNames.rankedTokens and scores the first match from its index, using priority / 4 + 3 for style words without "regular" and priority / 2 for the rest. A name that matches nothing scores 5. The remaining kinds, such as the header description in kind 4 and the lowercased font name in kind 17, use types that do resolve.

The build breaks because TitledItem, Title, OptionalLabel, PlayerEngine, ItemCollector, FontNames and yn7 cannot be resolved. Why the helper is called yn7 is unclear. Kind 4 has a separate problem: it calls header.headerVersion(), and the accessor on HeaderEntry is probably headersVersion(), which I still need to confirm. As far as I can tell nothing in the tree constructs a ValueMapper with kinds 0 to 3 or 16, but I want to grep the constructor call sites before relying on that.

I could delete those cases and computePriority outright. That would lose logic someone may later want to wire back in. I could also write small versions of the missing classes, but that would mean inventing fields and behaviour I can't check. Instead I plan to move the five cases and computePriority, byte for byte, into a separate Callback4 class in the same package. That class is not expected to compile until the missing types exist. In ValueMapper, kinds 0, 1, 2, 3 and 16 become one case that throws IllegalStateException with the kind number and the name of the file holding the code. The moved class gets a default branch that throws and points back to ValueMapper for every other kind. The same split is being applied to similar merged-lambda groups, so this keeps the approach consistent.

There are some edges to watch. The switch runs inside a try whose catch ends in throw rethrow(...). I need to check that rethrow lets an IllegalStateException through unchanged rather than wrapping it, so the message stays readable. After computePriority goes away, the imports for StringsKt, Iterator and List may become unused. I should remove them only if nothing else in the file uses them. Kinds 15 and 17 sit next to the deleted kind 16 and must keep their current returns. Kind 17 still needs FontFile and Locale, so those imports stay.

A test should construct ValueMapper for each of kinds 0, 1, 2, 3 and 16. It should assert that an IllegalStateException is thrown and that its message contains "kind " plus the number and the name of the file holding the moved code. It should then pin down that kind 4 still produces "name headers X against runtime Y (detail)" with the version values from HeaderEntry, and that kind 17 returns the font name lowercased with Locale.ROOT.